The home feed tests fire clicks by calling performClick on views and clickMenuItem on the toolbar. That fires the listener whether or not the view is on screen, laid out or able to take a touch, so a link a user could never reach still passes. I want these tests to press things the way a person does, and to fail when something is hidden, unloaded or still being rebuilt. The home screen's other links also need coverage: the mission "see more" entries, reward, most-reviewed, edit profile, the beauty-profile banner for a user without a skin tone, and the next-reward text.

Today the home feed tests drive the UI with direct calls. The mission slider image, the top banner image, the referral banner and the update prompt's positive button all get `performClick()`, and the notification action goes through `shadowOf(main).clickMenuItem`. Those calls invoke the click listener no matter what state the view is in. Mission "see more" is only checked for being `VISIBLE`, never pressed. So the suite proves that listeners are wired up, but not that a user can actually reach them.

The fix is to route every press through `TestSupport.tap`. I use it with a view and also with the activity plus an id, the same way the article, notification and auth tests are moving to it. I expect tap to go through the real touch path, so a view that is not shown, not laid out or sized to zero stops the test instead of silently passing. I prefer this to adding visibility asserts before each `performClick`. Asserts would check one property while the touch path checks them all together, and one helper keeps every test honest in the same way. The menu action uses the same tap rather than `clickMenuItem`, so the toolbar item has to be really present and tappable.

Making taps real exposes timing that direct clicks hid. In the banner-routing loop, each `ImageSlideFragment` is added with `commitNow` and tapped at once. The image may not have a background or drawable yet, so I wait with `TestSupport.until` until one of them is set before tapping. When looping over links, Home builds its view again after `popBackStack`. Before each tap I wait until `text_edit` exists and is shown, which marks the moment the profile has loaded and the links accept touch.

Then I broaden coverage. In the main feed test I assert that `text_reward_info` reads "Reward berikutnya seharga 100 poin". In the mission test, tapping `tvSeeMore` should start `AllMissionActivity`, and tapping `tvSeeMoreMission` should start `MissionActivity`. A new test walks a table of links: `text_see_more_reward` to `rewardFragment`, `text_see_more_most_reviewed` to `productMostReviewedFragment`, and `text_edit` to `editProfileFragment`. It checks the nav destination each time and pops back between links.

Another new test covers the other branch of the skin-tone switch. It registers and logs in a fresh user, Nina, through the API, starts `MainActivity`, and waits for "Halo, Nina". It then checks that `recyclerview_review_product` is `GONE` and that tapping `background_banner_new` lands on `beautyProfileFragment`. The existing feed test only covered the seeded user with a skin tone, where that banner is hidden.

Beyond this file, the article/video, notification and auth tests make the same switch, and `TestSupport` has to offer `tap` for a view and for an activity plus id, along with `until`. The tests should pin down that each press starts the expected activity or reaches the expected nav destination with its arguments, such as `idReward` for the first top banner. They should also check that the update prompt still opens the store intent after a real tap on its button. I need to check that the waits stay bounded, so that a view that never becomes tappable fails the test rather than hanging it.